The booster confirmation dialog on the member screen raises the wrong things. Choosing air raises fire and fire raises air, so the health and energy refills land on the wrong picks. Choosing water, or a water skill, raises a separate attribute record and not the water element. The dialog also does not fit its host screen: it reads the member and closes itself through calls that screen no longer offers. Confirming should raise exactly the element or skill the player picked, in the same order the menu lists them. It should then deduct the wisdom cost, show the remaining wisdom in the screen's status line, and close.

Today the dialog builds its prompt from the owner's selected entity. On the soft-right key it casts the owner to SelectionScreen to reset selected, then calls closeDialog. On confirm it switches on choice.kind. Kind 0 bumps character.attributes.level. Kind 1 bumps fireElement.level and refills health. Kind 2 bumps airElement.level and refills energy. Kind 3 bumps earthElement.level. Kind 4 writes choice.level + 1 into a per-element counters map picked by a nested switch. Afterwards it subtracts choice.xpNeeded from wisdom, calls showMessage, then closeDialog.

The core fault is the index mapping. SkillMenu builds its entries with updateDetail(0) for water, 1 for air, 2 for fire and 3 for earth. The dialog treats 1 as fire and 2 as air, and treats 0 as a generic attributes record rather than waterElement. SkillMenu also reads each element through value and looks skills up in tags, not level and counters. So what the dialog writes never matches what the menu and the character sheet read back. I will map 0 to water, 1 to air, 2 to fire and 3 to earth, both for the level bump and for the kind-4 skill write. I will write to value and tags so every reader sees the same data. The health refill stays tied to the air slot (kind 1), the energy refill to the fire slot (kind 2), and each inline comment will match its branch.

The host screen has changed as well. MainMenuScreen2 now extends ListScreen and updates its status line with setStatus, so the SelectionScreen cast and the showMessage and closeDialog calls no longer fit. I will cast to ListScreen to reset selected and take the member from getCurrentMember, which is the same member refreshEntries uses for the title. Showing the remaining wisdom through setStatus matches the wisdom value refreshEntries puts there. To close the dialog I will use popCommands. I still need to confirm that it dismisses the dialog and restores the screen's soft keys the way closeDialog did.

Edge cases are few. Kind 4 still stores the shown level plus one, so a skill displayed at level 2 is saved as 3; I am leaving that rule alone. Wisdom is deducted for every kind, including 4. An unknown element index in the nested switch changes nothing except the deduction. The prompt still casts the member to Entity to read id.

A test should confirm each kind in turn and check that only the matching element's value goes up by one. It should check that kind 1 sets health to maxHealth and kind 2 sets energy to maxEnergy. For kind 4 it should check that each element index writes choice.level + 1 into that element's tags. It should also check that wisdom drops by xpNeeded, the status line shows the new wisdom, and the soft-right key resets selected to 0 and closes without spending anything.